Opening a folder in the editor's file browser fails with no feedback when it can't be read, for example a missing, unreadable or non-directory path. The list simply stays as it was, so the user can't tell anything went wrong. The failure should show an error message that includes the path.

Right now setLoadList calls file.listFiles(), which returns null when the path isn't a readable directory. Reading files.length then throws, and the empty catch swallows it. The list, file_list_type and pute keep their old state, and the user sees nothing happen. The same empty-catch pattern shows up in several other places I'm touching in this pass, such as copy, unzip, export and delete. I want all of them to report failures the same way: the toast_error string, a " - " separator and a detail, shown through Data.showMessage.

Here the detail is file.getPath() rather than e.getMessage(). The usual exception is a NullPointerException whose message says nothing useful, and the path is what tells the user which folder failed. I'm leaving the UI state untouched on failure, as it is today, and only adding the message. An alternative would be an explicit null check before the length access, but keeping the catch also covers other exceptions thrown during the update. I'm updating the comment from "swallows" to "reports". A test should point setLoadList at a non-directory and check that the error message contains the path and that the adapter stays unchanged.